When a user pauses the video player, the stream starts again without being asked. This happens three ways. First, a media button's key release is handled like a second press. Second, a network broadcast arriving while the network is up marks the stream to resume later. Third, once focus comes back after an audio focus loss, the player still remembers that it should resume. So a later focus gain restarts a stream the user has since paused.

A pause that the user chose should hold until the user plays again. Only the interruption that actually stopped playback should bring it back.

Three paths in VideoPlayerView resume playback the user didn't ask for. The media button receiver drops only intents that carry no key event. Every key event it does get toggles playback, so a headset's press and its release together pause the stream and then restart it. The connectivity handler sets resumeOnNetwork whenever a broadcast arrives while the player is in STATE_PLAYING. It never checks whether the network is actually gone, so a routine broadcast while online leaves a stale flag. The next broadcast then calls play() even if the user has paused in between. On audio focus gain, the player calls play() when resumeAfterFocusLoss is set, but it never clears the flag. A later transient loss and gain can therefore restart a stream the user paused by hand.

The fixes are small and local. I want to keep the existing flags rather than rework the state handling. The media button receiver returns early unless the action is ACTION_DOWN. The connectivity branch sets resumeOnNetwork only when AppHelper.isNetworkAvailable reports no network. The focus gain clears resumeAfterFocusLoss before it calls play(), so the flag answers exactly one loss.

The tests have to wait out the player's broadcast debounce, which the new helper's comment puts at half a second. I'm adding Host.settle to run the looper for a second. In the media button test I'll send a connectivity broadcast while online and a key release after the pause, then another broadcast, and check that the engine is still not playing. A second test covers focus. A full loss and a gain should resume playback. Then the user pauses by hand, a transient loss and a gain follow, and playback should stay off.